On the account installment screen, several failure paths end silently. The user sees the loader close but gets no message. This happens when the token fetch before activating an installment plan fails, when activation fails with anything other than a 4xx code, and when a response cannot be parsed. Each of these failures should show an error message so the user knows the request did not go through.

GetToken only continues to ActivateInstallmentPlan when the fetch call succeeds. Its doc comment says a non-successful response just closes the loader with no message, and the code matches that: there is no else branch. ActivateInstallmentPlan handles non-success only when `response.code() >= 400 && response.code() < 500`. That branch reads errorBody and reports from it, so a 5xx or any other unexpected code falls through with nothing shown. Near the top of the class there is also a response handler whose catch block is empty. A parsing failure there is swallowed without a word.

For GetToken I'll add an else that calls ReusableMethods.handleError with the activity and response. I'll also update the doc comment so it says the error is now shown. In ActivateInstallmentPlan I'd rather widen the existing condition to a plain else than add a separate 5xx branch. The errorBody-reading code already guards against a null body and presumably has its own fallback, though I should confirm it behaves sensibly on non-JSON 5xx bodies. For the empty catch, I'll show ReusableMethods.ShowErrorMessage with R.string.General_Error formatted with response.code(). That reuses the generic message the project already has. Tests should check that a failed token fetch, a 500 on activation, and a malformed success body each produce a visible error. They should also check that a successful activation still reaches ContinueStep3Finsh.